The object that holds the app's settings and stored state is named `Analytics`, although it does no analytics. It also offers several names for the same value: a sound URI and a ringtone getter, two names each for the internal preferences file and the device id, and several token getters that all return the FCM token. This misleads anyone reading the notification code and lets callers drift onto different accessors. The store should carry a name that says what it is and expose one accessor per value. Notification channels, sounds, vibration and lights must behave exactly as they do now.

Today `NotificationHelper` builds a channel id from three settings. It reads two booleans directly through `Analytics.preferences`, under "notifications_new_event_vibrate" and "notifications_new_event_light", both defaulting to false. It reads the sound through `Analytics.getSoundUri()`. The same three values then drive the rest of the setup. They set `enableLights` and `setSound` on the channel, where an empty URI means silent, and set the 0/200/100/400 vibration pattern. For builds without channels, they set the matching builder calls, including green lights at 1000/1000.

The trouble is in the store itself. It is named `Analytics`, yet it only wraps preferences. Over time it has grown aliases. `prefs` and `internalPreferences` are the same file, and `fingerprint` and `deviceId` are the same string. `getToken`, `getInstallId` and `autopayToken` all return `getFcmToken()`. For the ringtone, this helper calls `getSoundUri` while the settings fragment calls `getRingtone`. I want one clearly named store with a single accessor per value.

I'm renaming the object rather than adding a new, well-named facade that delegates to it, because a facade would add yet another alias layer. The alias properties and functions go away too. For the ringtone I'm keeping a single getter, named after what the settings screen stores under "notifications_new_event_ringtone". In this file I leave the raw `preferences.getBoolean` reads for vibrate and light as they are. The Java helper uses `isVibrationEnabled`/`isLightEnabled` instead, and those probably read the same keys, but switching here is unnecessary for this task and would need that checked first.

The sharp edge is the channel id. It is "channel_" plus a hash that mixes the two booleans with the ringtone string's `hashCode`. If the unified ringtone getter returned anything different from what `getSoundUri` returned, the id would change. That would create a fresh channel and abandon the one users have already customised. So I have to confirm that the surviving getter uses the same key and the same default. It also must never return null, because `hashCode()` is called on it directly. The Java `NotificationsHelper` computes the same id and needs the same guarantee. Beyond this file, every caller of the removed aliases has to move over. That includes Java callers, which rely on `@JvmStatic`, the settings fragment, and whatever fills `internalPreferences` and `deviceId` at startup. The Java helper's driver-data lookup also switches to a payer-name accessor, and its call shape there needs a careful look.

A test should pin down the channel id for each combination of vibrate, light, and empty versus non-empty ringtone, so a later change can't silently fork channels. It should also check that an empty ringtone yields a null channel sound and no builder sound. Finally, the vibration pattern and lights should appear only when their flags are true.